The book store screen gets stuck in several ways. Pulling the list down shows the refresh spinner but never reloads the books. A search with no hits leaves "No results found" on screen even after a later search does find books. When loading fails, for example after the session expires, the progress bar stays up, the search field stays hidden and the search button stays disabled. A store opened offline stays dead after the connection returns, until the screen is opened again. The store should always recover and be able to load again, and tests should hold it to that.

Today `BookStoreActivity` only sets itself up when `Utality.isNetworkAvailable()` is true at creation. Its own comment says that offline, no data is requested and no listeners are attached, so the buttons do nothing until the activity is created again. `onNetworkConnectionChanged` only logs and calls `playView`. `onProgress` puts the screen into a loading state: it hides the search field, removes the count label and disables the search button for the full list. Per its doc comment, only `onSuccess` undoes that. Any failure therefore leaves the screen half-loading. The swipe layout `srw` has no refresh listener, so a pull only spins. The method that rebuilds the category rows clears `searchFrame` but never hides `txtNoBooks`, so an earlier empty result stays visible behind real results.

The cause is the same in each case: the screen has one way into a state and no way out of it. My plan is to give each state its way out where it is entered or left. A refresh listener on `srw` calls `PageWerkzApp.getAllBooks(bookstore)`. The row rebuild hides `txtNoBooks`. The `ALL_BOOKS` branch of `onFailure` stops the refresh spinner, hides `pBar`, shows `searchView` and enables `ib_Search`. The `ADVANCE_SEARCH_BOOKS` branch hides `pBar` and shows `searchView`, so the query can be sent again.

For the offline case I could recreate the activity when the connection returns, but that is heavy and throws away state. I would rather run `InitBookStore()` and `setListener()` from `onNetworkConnectionChanged` when connected. To avoid setting up twice on every reconnect, I guard on `!ib_Search.hasOnClickListeners()`. The missing listener is exactly the mark of a store opened offline, so I don't need a separate flag to keep in sync.

Edge cases: the connection may flap several times, and the guard covers that. A failure may arrive while a pull is active, which is why `onFailure` calls `setRefreshing(false)`. A failed search must leave the search view usable rather than dropping back to the list. The comments in `onCreate` and on `onProgress` also need rewording, because both describe the old one-way behaviour.

The tests need two helpers. `send` sets the query on `searchView`, fires `IME_ACTION_SEARCH` on the `search_src_text` field, then waits until the answering view is shown and `pBar` is hidden, and returns that view's text. `pullToRefresh` dispatches a down, ten moves over the list's height and an up, then idles the main looper for 300 ms. Robolectric moves the spinner but never ends its animation the way Android's drawing does, and the layout asks for a refresh only when that animation ends. So the helper calls `View.onAnimationEnd` by reflection on child 1, the spinner.

The first test pulls, checks that `isRefreshing()` is true, waits for it to go false and expects "2 books available". It searches "dinosaur" and expects "No results found". It then searches "whales", expects "1 : result", and checks that `txtNoBooks` is no longer shown. After `server.expireSessions`, searching "planets" must show "Unauthorized. Please log in again." in the snackbar, with `searchView` shown and `pBar` hidden. Pressing back loads the full list, which fails, and `ib_search` must still be enabled. The second test opens the store with no active network and sees `offlineView`. It then restores the network and sends `CONNECTIVITY_ACTION`. It waits for `searchFrame` to hold two rows and checks the count, checks that `txtNoBooks` is hidden, and finally checks that the search button opens three chips in `chip_cloud`.